The swipe-refresh content block stores and accepts its modifier as Modifier2. That type no longer matches the modifier type the rest of the UI code passes around, so call sites fail to line up. The block should take and keep the same modifier type that its callers use.

SwipeRefreshContent implements BlockFunction2 and holds the state, triggerDistance and modifier it was built with. Today the modifier field and the matching constructor parameter are typed as Modifier2, and the file imports Modifier2 from the unnamed package. The modifier type used across the codebase is now pw3, so whoever builds this block, probably the swipe-refresh composable, hands over a pw3 that does not fit. I will not wrap or convert the value at the call site. That would keep two modifier types alive in one path, and this class only stores the value and passes it on.

The fix is to change the import, the field and the constructor parameter to pw3 and leave the assignments and the other fields alone. Other files that construct SwipeRefreshContent, or that read its modifier field, still need a look to make sure they already deal in pw3. The body that forwards the modifier into the composer calls has to accept pw3 as well. A test should compile and run the swipe-refresh content with a pw3 modifier and check that the modifier reaches the rendered layout unchanged.